The Compose screens do not build against the project's actual resource class or its shared string decoder. This file, the drawer, bottom navigation, new-version sheet and main scaffold title, imports `R` from `app` and reads resources through nested groupings like `R.StringRes` and `R.DrawableRes`. It also imports `StringDecoder` from `protect.strings`. Sibling screens point at other packages for both. Every screen should reference the real generated resource class in the standard Android way, and use the one decoder location, so the UI compiles and shows the same strings and images as before.

Right now the menu file gets every label and icon through `R.StringRes.*` and `R.DrawableRes.*` on a class imported as `app.R`. That covers the drawer logo and "member" line, the five bottom-nav items, the new-version sheet's title, bullets and buttons, and the scaffold's per-route titles. None of that matches what the Android build generates. The generated class is the standard one, with lowercase inner classes `string`, `drawable` and `color`. It lives in the namespace `ixvora.n739h8.nZDmA2`, a name whose meaning is unclear to me, but it is what the build produces. The `StringDecoder` import has the same problem. This file pulls it from `protect.strings`, while neighbouring files use `app.strings` or `support.strings`, and the decoder now sits under `runtime.strings`.

The cause is simply stale references, so the fix is mechanical. I'll point the `R` import at the generated namespace. I'll rewrite each `R.StringRes.x` as `R.string.x` and each `R.DrawableRes.x` as `R.drawable.x`, and elsewhere `R.ColorRes.x` as `R.color.x`. I'll also switch the decoder import to `runtime.strings.StringDecoder`. The resource names themselves stay the same: `nav_drawer_hqy_logo`, `welcome_back`, `version_7_1_7_bullet_1`, `not_now` and the rest. A typealias or a small wrapper object named `StringRes` could keep the old call sites compiling. That would add indirection over the generated class and hide the mismatch instead of removing it. Using the generated accessors directly is what the Compose `stringResource`/`painterResource`/`colorResource` APIs expect, and it keeps lint's resource checks working.

The `StringDecoder.decode(...)` calls are left exactly as they are, with the same argument strings. Those include the route keys compared against `state.currentRoute`, the fallback used when `memberFirstName` is null, and the version label passed to `VersionSection`. Only the import changes, so I have to trust that `runtime.strings.StringDecoder` exposes the same `decode` signature with the same behaviour. That still needs a look before I rely on it. If it differed, route matching in the title `when` and the `showMessageAction` check would quietly fall through to the `else` branch.

Several edge cases come from the rename. Every name must exist in the generated class, including version-specific ones like `version_7_1_7_bullet_1` and `_2`. A missing one becomes a compile error, which is fine because it is loud. `String.format` on `member` and `welcome_back` still relies on those strings carrying one placeholder, and nothing here changes that. `bindBottomNavItems` assigns `it.icon` from `R.drawable.*`, so `NavItem.icon` must be typed as an `Int` resource id. It probably already is, since the old nested constants were ints too.

The same rewrite is needed across the other UI files. `ArcherBanner` uses colours, strings and drawables, and also passes string ids into `TextFormatter.annotatedStringBoldUnderlined`. `CardLockConfirmation` currently imports `app.mobile.client.R`, and `MarketingPrompt` uses the gradient colour resources. Other screens probably also import `R` from assorted packages, and I need to sweep the whole module. Checking for any leftover `StringRes`, `DrawableRes`, `ColorRes` or old decoder package will catch stragglers. Other imports such as `app.ui...` and `com.app.client...` are outside this change.

For verification, a clean compile is the main gate. Beyond that, a Compose UI test or screenshot test should pin down that the drawer shows the logo and the formatted member name. It should also check that each bottom-nav item gets its expected title and icon, and that the top bar title for each known route matches its string resource. An unknown route should still produce the fallback title. The new-version sheet should render its title, both bullets, and the two buttons, and the buttons should send `ViewNewVersionDetails` and `NewVersionDismissed`.